When sharing a link, the post preview can carry over the title, description and image from an earlier link if fetching metadata for the new URL fails or finds nothing. A link post also always includes an image media entry, even an empty one when no image exists. Each link should show only its own metadata, and posts should not include an empty image.

Right now `getLinkMeta` launches a coroutine that calls `openGraphMetaDataProvider.fetch(URL(getUrl()))` inside `runCatching`. It writes `metaTitle`, `metaDescription` and `metaImage` only when the fetch succeeds with a non-null result. If the URL is malformed, the fetch throws, or it returns null, the old values stay in place, so a second link in the same view model shows the first link's metadata. I want to clear all three fields to empty strings at the start of `getLinkMeta`, before launching, so every lookup starts clean. Clearing them inside the coroutine's failure branch would also work, but clearing up front is simpler. It also means the stale values disappear right away instead of after the network call. The comment about keeping previous values needs to say instead that they stay empty.

When the post is built, `media` always wraps a single `BroadcastMediaInput` of type IMAGE with `metaImage`, even when that string is empty. Title and description already use `takeIf { it.isNotEmpty() }`, so I'll treat the image the same way. The media list should exist only when `metaImage` is non-empty, otherwise absent. Tests should check that a failed or null fetch after a successful one leaves all fields empty, and that an empty image leaves media out of the `CreatePostInput` while a set image gives exactly one IMAGE entry.